The product quantity heading ("3 items" and similar) is wrong for customers who have a P2R order. It always counts the mail order's line items, while the item description under it lists the P2R order when one exists. The two can disagree. When several display instances exist, the pricing mode can also come from whichever view was built last instead of the view being filled. The count and the pricing should match the order and the view actually shown.

Right now `setProductQuantityDisplay` takes its quantity from `CUiUtils.extractLineItemList(consumer.getMailOrder()).size()`. Per its comment, `createItemDescription` uses the P2R order when the customer has one and the mail order otherwise. So a P2R customer can see a plural heading and number that don't match the items listed. I'll pick the order the same way the description does: `consumer.isP2ROrder()` chooses between `getP2ROrder()` and `getMailOrder()`, and the count comes from that order's line items. I should check that `extractLineItemList` handles an empty or null P2R order just as it handles the mail order, because the count now depends on it.

The second problem is that `isP2RViewSelected` is static and only set in the constructor. Any later construction overwrites it for every instance, so pricing in `createItemDescription` follows the last instance built. Making the field non-static looks cleaner, but `createItemDescription` is static and reads it, so that would spread further than this fix needs. Instead I'll set the field from `getParentView() instanceof CRetailPickupOrderView` at the start of `setProductQuantityDisplay`, right before it is used, and update the comments to say so. This is still shared state, so it is only correct because the fill runs synchronously. A test should check that a P2R customer's count matches the P2R line items, and that filling an earlier-built retail pickup view after building a non-P2R one still uses P2R pricing.